The video player's "more" menu action class no longer builds against the current APIs it depends on. It still calls members of the panel view model, subtitle track, option info, player wrapper, playback manager and unlock callback that have since been renamed or replaced, so every menu entry breaks at once: add to playlist, edit info, float window, privacy lock, play mode, scale, subtitles, switch player, audio track and unlock. The menu should compile again and each entry should behave as it did, using the names those classes expose today.

The menu action is a single lambda that switches on an index and runs one of the panel's entries. Most entries build a VideoOptionInfo and hand it to the panel's view model through showOptionInfo. The float-window entry calls setMenuVisible(false) before entering PiP. The privacy entry wraps resetAction directly in a PlaybackCallbackAdapter. The subtitle entry counts tracks by reading a type field, reads the current track's name field, and assigns the enabled field on the option info. The switch-player entry calls setConfig on the wrapper, and the audio entry asks PlaybackManager2 for getCurrentAudioTrackId. The unlock entry builds a PlayerFragmentCallback. None of these names match the collaborators any more, so the class fails to compile.

This is an alignment job, not a behaviour change. The view model publishes option sheets through setOptionInfo, so all six showOptionInfo sites move to it. SubtitleTrack exposes the automatic/manual distinction as matchType and its display text through getLabel(), so the two counting loops compare matchType against 1 and 2 exactly as before, and the current-subtitle text comes from getLabel() while keeping the null fallback when no track is selected. Option info's enabled state is set through setEnabled, keeping the rule that a null switch state counts as off. The wrapper's config is swapped with replaceConfig, and the unlock flow takes an UnlockCallback with the same fragment and activity arguments.

For the audio entry I want getAudioTrackId specifically, because the panel delegate already compares track ids against PlaybackManager2.getAudioTrackId() when it builds the audio item and decides firstTrackSelected. Using the same source here means the sheet's selected id and the row's text can't disagree. The fallback to the disabled track's id when no current id exists stays.

The float-window entry needs care. The view model no longer has setMenuVisible, and the setter I'm moving to is setAutoPlay(false). I need to confirm this is really the state the float-window path should clear before enterPipMode(true). The comment above it talks about hiding the menu, so either the comment or the call needs a second look once I'm sure what setAutoPlay controls. The privacy entry's PlaybackCallbackAdapter now probably expects a plain functional type instead of the Kotlin function object. Passing resetAction::invoke adapts it without changing when the reset runs.

Other files are moving with this one. In the panel delegate, the disable-track constant and feature lookup, the TrackInfo field names, the event builder and the divider item helper are all being renamed. Nothing in this class depends on those directly, but the audio ordering rule matters: DISABLE goes in at index 0 when supported, so list positions run one ahead of the raw tracks. The audio sheet built here has to keep agreeing with that. I still need to check whether other callers of the old view-model and SubtitleTrack names exist elsewhere in the project.

Tests should pin down the things a rename can quietly break. The subtitle counts should be right for a mix of automatic and manual tracks. The current subtitle label should show when a track is selected and be null when none is. The enabled flag should be false when isSubtitleSwitchOn returns null. The audio sheet should preselect the current track id, or the disabled id when there is none. Each entry should still emit its option info with the same key string ("add_to_playlist", "play_mode", "scale_adjust", "audio_track" and so on). The float-window entry should leave the view model in the expected state before PiP starts.